DeliveryTypeCommandsFactory and its sibling analytics factories take their AnalyticsDispatcher source as `g.a.a_2`, a type whose name says nothing about what it is. That makes the wiring hard to read and keeps these factories from accepting the standard `javax.inject.Provider` that the rest of the injection setup uses. The factories should implement and accept `javax.inject.Provider` instead. Their behaviour must not change: each `get()` still builds a new instance from the dispatcher provider's current value.

DeliveryTypeCommandsFactory implements `a_2` and stores an `a_2<AnalyticsDispatcher>`. The constructor, `create`, and `newInstance` all take that same type. `get()` delegates to `newInstance`, which calls `get()` on the stored provider and wraps the result in a new DeliveryTypeCommandsImpl. The only thing `a_2` is used for is that single `get()`, so it works exactly like a provider. Its name is unclear, though, and anyone who wants to pass in a standard `javax.inject.Provider` cannot do so without an adapter.

The simplest fix is to import `javax.inject.Provider` in place of `g.a.a_2` and change every occurrence in the class: the `implements` clause, the field, the constructor, `create`, and `newInstance`. I considered adding an adapter that wraps a `Provider` into an `a_2`. That would leave the unclear type in every signature and add an extra layer, so I'm doing the direct replacement. The body of `newInstance` stays as it is. It still resolves the dispatcher on each call rather than when the factory is built, which is what the Javadoc promises.

The same replacement has to go into AnalyticsCommandsFactory, TimedEventCommandsFactory, SimpleEventCommandsFactory, OrderAnalyticsSenderProvider and SearchAnalyticsFactory, so they all stay consistent. Every call site that builds these factories with an `a_2` also needs checking, because it will probably have to pass a `Provider` once the signatures change. A test should hand in a stub `Provider<AnalyticsDispatcher>` that counts its `get()` calls. It should then confirm that two `get()` calls on the factory return two distinct DeliveryTypeCommandsImpl instances, and that the stub was asked for the dispatcher once per call, not at construction.